If the user presses back during the 1.5 s splash, the app still opens the next screen afterwards, even though the splash is gone. Leaving from the guide's last page within the 1.5 s delay likewise still marks the guide as seen and opens login. Once the user has left, nothing should open and nothing should be saved.

Right now `SplashActivity` queues what 0 on `mHandler` with a 1.5 s delay, and the handler callback does the jump. Pressing back finishes the activity, but the message stays queued on the main looper, so the jump still happens after the splash is gone. The same problem exists on the guide's last page. A delayed `run()` checks only `mViewPager.getCurrentItem()` against the last index. It then calls `setShowGuideView(false)` and `jumpToLogin()`, whether or not the activity is still alive. I'll remove message 0 in `onDestroy` before calling super, so a destroyed splash has nothing pending.

I'm not sure where the guide runnable is posted, so I can't count on removing it. Instead I'll add a `!isFinishing()` check next to the page check. That covers it whatever handler or view it runs on, and the guide flag stays set for a user who backed out.

The test builds the controller with create, start and resume but does not make it visible, because the fade-in would move the clock past 1.5 s. It then calls `onBackPressed`, destroys the activity, idles 1500 ms, and asserts that no next activity was started.